The panorama renderer misbehaves in two ways. The final MVP matrix can come out wrong because the projection, view and model matrices are not combined reliably. The border check also almost never reports true, since it needs the camera's y position to land exactly on its 0.7 limit. The view should render correctly, and the border should be detected once the camera reaches or passes that limit.

Right now the MVP setup multiplies mViewMatrix by mModelMatrix into mMVPMatrix, then multiplies mProjectionMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM does not guarantee a correct result when the output array overlaps an input, so the second call can read elements it has already overwritten and produce a corrupted matrix. I will add a dedicated final scratch array, mTempMatrix, for the view*model product and then write projection*temp into mMVPMatrix. Allocating a new array on every call would also fix the aliasing, but this runs on the render path, so a reused field follows the same pattern as the existing matrix fields and avoids garbage. The projection * view * model order stays the same.

onBorder compares cam_eye.y == CAM_YMIN. After repeated float arithmetic on the camera position, y will rarely equal 0.7 exactly, so callers probably never see the border. I will switch to cam_eye.y <= CAM_YMIN so that values at or below the limit count, including any overshoot past it. I will also reword the comment. Whatever clamps cam_eye.y elsewhere still needs a look, to confirm that the new inclusive behaviour is what callers expect. Tests should check that the MVP equals a reference product computed with separate buffers, and that onBorder is true just below, exactly at, and false just above the limit.